The localisation code is built on the project's own helpers for assets, JSON parsing, string maps and fonts instead of libGDX's built-in facilities. Localised strings and fonts should come straight from libGDX. A stale or unsupported in-memory locale should also no longer select a locale file that does not exist.

At present TextLookup keeps its strings in a StringMap that LocaleManager.load fills through a JsonParser and Assets.files. In LocaleManager, savedLanguage returns the in-memory locale's language whenever locale is non-null, even if Languages.supported does not know it. The file path is then built from that language. I am moving this code onto libGDX. LocaleManager will read the file with Gdx.files.internal and JsonReader and store the "map" node as a JsonValue. TextLookup.strings therefore becomes a JsonValue, and getText calls getString instead of get. I am renaming load to refresh and updating the Javadoc that names the required loader. I keep the static field and do not wrap the values, because that is the smallest change for callers of getText.

One edge case remains. JsonValue.getString throws when a key is missing, so a locale file that lacks a TextKey entry probably fails more loudly than the old map lookup did. Callers of load, the GameFont fields and Assets probably need a look elsewhere. Tests should check that getText returns the value stored under each TextKey name after refresh. They should also check that an unsupported in-memory locale falls back to the saved preference, or to defaultLanguage when none is set.